The transfers binding classes, including RichInputBinding for the saved card source widget, have no way to inflate their own layout. Callers must go through generic data binding utilities and know which layout ID each binding belongs to. Each binding should be inflatable directly with the standard LayoutInflater, ViewGroup root and attachToRoot arguments.

RichInputBinding is an abstract ViewDataBinding. It declares setInputState(BankAccount) and leaves it to subclasses to decide which views it affects. Nothing on the class ties it to its layout, transfers_vector_source_saved_card_widget, even though the transfers binder mapper builds this binding for that layout. Anyone who wants an instance has to pass the layout ID and cast the result themselves. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) factory on the class. It will delegate to ViewDataBinding.inflateInternal with R.layout.transfers_vector_source_saved_card_widget and DataBindingUtil.getDefaultComponent(), the same path generated bindings use, so the mapper still picks the concrete subclass. A short comment will note which layout it inflates.

The same gap exists in the sibling bindings: CardTargetBinding, TransfersFragmentBinding, TransferScreenBinding, CardNumberFieldBinding, ArrestedBannerBinding and CardNumberBinding. Each should get the same factory pointing at its own layout. A test should inflate each one with root null and attachToRoot false and check that it returns a non-null instance of the expected type. Another test should check that attachToRoot true adds the view to the given root.